In StateNames, the merge of a base value into an extended value declares its primary fields with the type `d0_2`. This name says nothing about what the field holds, so the fallback logic is hard to read. The field's real type, the camera `AspectRatioStrategy`, should be used instead, in line with other files that are moving away from the same unclear name.

Today, when both extendedValue and baseValue are present, the merge reads baseValue.primary, strategy and mode. It falls back to the base part only when the extended part is unset, meaning null for references and 0 for mode. The local variables basePrimary, primary and mergedPrimary are all declared as `d0_2`, imported from `cd`. That name hides what primary is. The same `cd.d0_2` import is being replaced in other files with meaningful types, although there it becomes dagger's Preconditions. Here the field is an aspect-ratio strategy, so the right import is androidx.camera.core.resolutionselector.AspectRatioStrategy.

I only swap the import and the three local declarations. The fallback logic, the Strategy handling and the mode rule stay as they are. The declared type of the primary field itself probably needs to be AspectRatioStrategy too, or these assignments will not compile, so I need to check that class. A test should confirm that the merge still prefers a non-null extended primary and otherwise takes the base one.